The history filter test covers too little. Today has only a sign-in, so it never shows that a later sign-out on today is kept when a date range or a type filter is applied. The date picker is opened only once, from today, so nothing proves that it reopens on the date already chosen in the dialog rather than on today. I want the test to cover a day with both an in and an out, picking a date twice in a row, and every spinner option against the full set. Cancelling must still restore today's default view.

The test registers a sign-in at 08:00:00 and a sign-out at 17:00:00 three days back, then a single sign-in at 00:00:01 today. It opens history and expects just today's sign-in. It then opens the filter, taps the date row, checks that the picker starts on today with a max date within a minute of now, and sets it to three days back. Finally it applies the sign-out, sign-in and all filters in turn and checks that cancel brings back the single-row default. Today never has a sign-out, so the sign-out filter is only tested on a past day.

The first gap is today. With only one movement today, a range that dropped today's later records, or a type filter that skipped them, would still pass. I add a sign-out at 00:00:02 today. Then the default view expects two rows, the sign-out filter expects both sign-outs, the sign-in filter expects both sign-ins, and all expects the four rows in order. The expected strings repeat several times, so I build them once at the top as in3, out3, in and out. That keeps the assertions short and makes the ordering plain to read.

The second gap is the picker's starting date. The only check is that it opens on today, which is also what a picker would do if it ignored the dialog's current value entirely. I move the tap, pick and return sequence into a helper. The helper reads the date the dialog shows before tapping and asserts that the picker opens on exactly that date, formatted the same way the dialog formats it. It also asserts that the max date is still within a minute of now, that the dialog is hidden while the picker is up, and that afterwards the latest dialog is showing with the picked date. I call it twice, first five days back and then three days back. The second call then checks that the picker opens on the five-days-back date and not on today. Because each call returns the dialog that comes back, the calls chain, and I do not rely on the original dialog object being the same one.

I considered keeping the inline steps and copying them for the second pick. That would duplicate about a dozen lines and make the second pick's starting-date check easy to forget. The helper states the rule once, in its doc comment, and applies it every time.

Some edge cases need care. The today movements sit at 00:00:01 and 00:00:02, just after midnight, so the sign-out must still sort after the sign-in and fall on today's date. The spinner is checked in the order sign-out, all, sign-in. The sign-in check now comes after all, which confirms that moving back from all to a narrower filter works too. Cancel should leave the default view with today's two rows and the filter date back on today, as before.

Some imports may become unused once the inline picker code and the single-item lists go away, so I need to check what is still referenced. A probable candidate is the single-item list helper from Collections. The picker and dialog-button imports are still used by the helper. What the test pins down is that history filters include all of today, that the type filter works on mixed days, and that the picker always opens on the dialog's date and never allows a future date.